Logging in and resetting the login password currently send the password, or the new password and verification code, in the request URL, so they land in the server's request log. They should travel in the request body instead. Separately, when the update info's version code can't be read, startup should simply carry on to the login screen rather than treat it as an update.

In LoginhandlerService, login builds its URL from the phone number and password and fetches it with NetUtils.doGetString. The reset path goes through getText, which does the same GET for both the SMS code request and the reset. I'll switch login and reset to NetUtils.doPostStream, read through NetUtils.getContext, so the credentials go in the form body. getText takes a post flag so the SMS code request stays a GET. Whether doPostStream really moves the query into the body still needs a look. In the start and login tests, I'll assert after a successful login that server.requestLog doesn't contain "123456", and after a reset that it doesn't contain "246810". The reset check comes before the follow-up login.

For startup, the check probably parses app.versionCode as a number, so an empty string could throw or be misread as newer. That parse still needs a look. I'll set versionCode to "" in the fake server's data, launch StartActivity, and assert that the next started activity is LoginActivity.